The data binding implementation classes, including the money details fragment binding, refer to the types `e_2` and `ViewDataBinding.j`. These names are unclear and probably do not match the types the data binding library's `ViewDataBinding` API expects. The bindings should build against the library's real public types, so the screens that use them compile and inflate without any change in behaviour.

Right now `FragmentMoneyDetailsBindingImpl` imports `androidx.databinding.e_2` and takes it as `bindingComponent` in both constructors. It declares `sIncludes` as a null `ViewDataBinding.j`. The public constructor passes both values to `mapBindings` with a slot count of 3. Since `mapBindings` and the superclass constructor are library API, their parameters are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and those two unclear names are what keep this from resolving. I'll switch to the library's own types instead of adding shim types under those odd names in the `androidx.databinding` package. A shim would hide the mismatch and could clash with the library.

Only the types change. `sIncludes` stays null, the slot count stays 3, `sViewsWithIds` stays the same, and the constructor argument order stays as it is: `swipe` from slot 0 as the root, `linNull` passed first but taken from slot 2. Every other `*BindingImpl` needs the same rename, whether it uses imports or fully qualified names. The base `FragmentMoneyDetailsBinding`, the other base binding classes and the binder mapper still need a look in case they use the same names. A test should build the project, inflate this layout through its binding, and check that the root is the refresh layout and `linNull` is the view with id `lin_null`.